The list view requests 50 entries per page when it loads further pages. The other list views send 0 and take the server's own page size, as the first page does. This mismatch can give uneven or overlapping pages. Later pages should use the server's page size. The list views' accessors should also share one naming.

Today ListLoader calls ApiClient.loadList with a hard-coded page size of 50, while the gallery, grid and full list loaders pass 0. Page 1 arrives through the view's bind with the server's paging (pageCount comes from its pageInfo). Asking for 50 on later pages can therefore disagree with how the server sized page 1, and the page index probably won't line up with it. I'll pass 0 like the others rather than carry a per-view size, since the server already decides. The class comment should stop promising 50.

The views are moving onto a shared CListBaseView with common field names, so I'll rename the accessors to match. setLoadComplete becomes setFirstLoad, getRequestUrl becomes getRequest, and showResults becomes showResult. CListView itself has to expose these, and any other callers of the old names still need a look. A test should check that later-page requests send 0 as the size. It should also check that firstLoad is cleared before the result is read, and that a failed status still goes through the handler path.